The start-up walkthrough test handles the splash screen awkwardly. It draws a picture of the splash before the activity is even resumed, then waits on the big start image, then draws another full picture at every countdown tick. The countdown runs on real time, so the slow per-tick drawing can probably cause ticks to be missed or the output to lag behind. What is wanted: every tick's text is still reported as it changes, with no picture per tick, and one picture of the splash is drawn after the countdown, once the start image has had time to load.

Right now the test builds the launcher activity through an ActivityController and calls create() on it. It calls show() on the half-started splash, then drives start/postCreate/resume/visible by hand and blocks in Wait.until until iv_bigImage has a drawable. Only then does it poll btn_tiao. On every text change it calls show() again, and show() both prints the collected texts and measures, lays out and draws the whole decor view at 1080 by 1920. That first picture is taken before resume, so it is probably not useful. Drawing a full frame on every tick costs time inside a loop that is racing a wall-clock countdown, so the loop can fall behind the ticks it is meant to report.

I plan to split show() into two parts. A static print() does the text collection and the "== label (ClassName)" line. show() calls print() and then does the rendering. The splash comes up with setup() in one call, which replaces the separate lifecycle steps and the ActivityController import. The loop calls only print() on each tick. After the splash is finishing, a single show() labelled "splash, start image loaded" draws the frame. I am dropping the explicit Wait.until on the image. The countdown gives the image time to load, and the final picture is where that shows up. If the image were still missing at that point, the picture would show it rather than the test hanging.

One edge case: the final show() runs on an activity that isFinishing(). Its decor view should still be there, because nothing destroys it in between. The next-started-activity lookup and the home screen handling do not change. A run should show one text line per distinct tick and only a single rendered picture for the splash, taken after the countdown ends. The home screen output should stay as it was.